Dates sometimes come out wrong, or fail to parse, when JSON is read or written on more than one thread at once. The date converter is shared across threads. Round-tripping a "yyyy-MM-dd HH:mm:ss" date must always give back the same string, whatever the concurrency.

DateMoshiConverter is an object holding a single SimpleDateFormat in a private val, and both fromJson and toJson use it. SimpleDateFormat keeps mutable parse and format state internally. When two threads use the same instance at the same time, one can corrupt the other's result or make it throw. The converter is a singleton shared by everything that deserializes dates, so this can probably happen whenever background jobs run concurrently. I am turning dateFormat into a getter that builds a fresh formatter with Locale.US on each access. I considered a ThreadLocal or synchronizing the calls. A new instance per call is the simplest fix and creates no contention, and the allocation cost is small next to JSON parsing. I will also update the doc comment to explain why a new instance is made each time.

The test should start two threads at once, each round-tripping a different date many times. Any mismatch or exception counts as wrong, and the total of wrong results must be zero.